The web page screen defines its own private link handler inside the activity, so the in-app link behaviour is tied to that one screen. It should use a link handler that lives outside the activity, while links tapped in the page keep opening inside the same WebView.

Right now MyWebViewActivity declares a private inner MyWebViewClient extending WebViewClient. Its shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so every link stays in the embedded WebView instead of going to an external browser. Other screens are moving toward separate classes that take the activity as a constructor argument, such as HomeRefreshTask and GuideResponseCallback. So I drop the inner class and build a standalone MyWebViewClient, passing this and a byte argument of 0. It is unclear what that byte parameter means, and I should check the class before relying on it. Once the inner class goes, the WebViewClient import is unused and can be dropped.

The rest of the activity, including the JavaScript setting, the scroll bar style and the onKeyDown override, stays untouched. I still need to confirm that the standalone client keeps loading URLs in the same view. A test should pin that down: tapping a link inside the loaded page loads it in the same WebView and does not launch another app.